A user's first redeem fails because the redirect request is refused. They see "Something went wrong, please try again!" and close the dialog. When they redeem again, the second attempt should open the newly generated store link, and that link should be saved as the helper's store URL. Today the earlier failure gets in the way of the retry, so the user cannot reach the store without restarting.

The redirect LiveData in KGenRegistrationViewModel holds a bare String, and onError sets it to null. In KGenRegistrationHelper, each attempt removes the old observers and attaches a new one. That observer passes every emission, null included, to onRedirectUriGenerated, which forwards it and then removes itself. Because LiveData replays its current value to a new observer, the null left by the failed attempt probably reaches the retry's observer at once. It would be reported as failure and the observer detached before the real URL arrives. The root issue is that null means two things here: "failed" and "nothing yet". Removing the observer earlier would not fix that. Clearing before observing would not either, because the cleared null would still be read as a failure.

So I will separate the two meanings. Results get wrapped in a map keyed by ApiResult: SUCCESS carries the URL, FAILED carries null. Null then means only "no result". The observer ignores null and acts only on a real result. For a failure, get(SUCCESS) yields null, so onRedirectLinkGenerated still sees its failure case. Before observing, the helper calls clearData with a new code 11 that clears only the redirect result. Case 10 falls through into it, so the comment needs to say 15 clears five results. The cast changes to match. The test should refuse the first redirect, finish the OTP flow, and assert the exact failure message. Then it redeems again and asserts the second outcome is a success starting with STORE_URL and equal to getKStoreUrl().